When inviting someone to share to Sina Weibo fails with a SocializeException, the error is silently swallowed. Nobody can tell why a Weibo invite share did nothing. Failures should at least leave a trace in the logs so they can be diagnosed.

Right now inviteShare2SinaWeibo takes the result of getShareParams and, if it is not null, passes it to NewShareUtils.share with SHARE_MEDIA.SINA and a ProfileSnsPostListener. It uses getParent() as the context when there is one, and otherwise the activity itself. The catch block for SocializeException is empty, so a failure disappears completely, and the comment above says as much. The user gets no feedback, and developers get nothing to go on either.

The smallest useful fix is to log the exception through Logger.e with a message that names the method and includes e.getMessage(). I am not adding a toast or other user-facing feedback here, because the method's behaviour otherwise stays the same and that would be a wider product decision. The comment needs updating to say the exception is now logged. A null getShareParams result still just skips the share without logging. A test could force a SocializeException and check that the log call happens and that nothing is rethrown.